The CAN decoder's bit-handling code is hard to read because each annotation is built into a throwaway local (r, r2 … r17, plus a reused r in the trailer method) and then passed on a separate line. The numbered names carry no meaning, and in the trailer code a String called r2 holds the ACK/NACK text next to Responses called r3 and r4, which is confusing. I want the annotation emission tidied so each annotation reads as one self-contained statement and the ACK text variable has a meaningful name. Decoded output and annotation order must stay exactly the same.

Today, in the main per-bit method of CanDecoder and in processTrailerBit, every annotation follows one pattern. A Response is built with the decoder, an annotation class such as STUFF_BIT, START_OF_FRAME, DATA_LENGTH or CRC_SEQUENCE, and an array of long, medium and short labels. It goes into a local named r through r17, and the next line hands that local to addAnnotation, addFieldAnnotation or addControlAnnotation. None of those locals is read again. processTrailerBit also declares a Response r at the top and reassigns it across branches, and in the ACK slot branch a String named r2 holds "ACK" or "NACK" while Response r4 sits beside it and r3 sits in the ACK delimiter branch. The names suggest a link between the objects that doesn't exist.

The problem is readability, not behaviour. Each local is used exactly once, straight after it is assigned, so it only adds a line and a name someone has to trace. The numbering makes it look as if the order matters. A reader checking which add method a field uses, for example that SRR and the standard-frame RTR go through addControlAnnotation while the extended-frame RTR goes through addAnnotation, has to read past the constructor to find the call.

My plan is to pass each new Response directly as the argument to the add method it already goes to. I'll remove the hoisted Response r from processTrailerBit and rename the ACK string to ack. I considered keeping one shared local per method, as processTrailerBit already does, but that still splits construction from use and leaves a mutable variable with no purpose. A small helper that takes a class and labels would change more and still isn't needed to fix the naming. Inlining is the smallest change that makes each call read on its own.

The thing to preserve is the exact pairing of each Response with its add method and the order of calls. The SOF annotation must still come before the SOF warning. The identifier warning must still use addFieldAnnotation. The CRC delimiter and ACK delimiter warnings must still come after their delimiter annotations. The EOF annotation must still come before the EOF warning and before resetFrame. The label arrays and format strings stay identical, including the extra parentheses around the array literals. Argument evaluation order is the same, since the String.format calls already ran inside the constructor before the add call. No branch conditions change: the dataEnd offsets, the bitIndex tests at 12, 13, 14, 18, 32, 33, 34 and 38, and the 2032 mask all stay as they are.

Nothing outside this file needs to change. The Response constructor and the add methods keep their signatures, and all the locals I'm removing are method-local. The comments about destuffed indices, dataEnd examples and the EOF raw-bit check stay where they are.

For tests, the decoded annotation stream for fixed inputs should match before and after. I'd want a standard data frame with a DLC such as 2, an extended frame to cover the EID, FID, SRR and RTR path, and a frame with bad delimiters or a non-recessive EOF so the WARNING branches fire. For each annotation, the test should check the class, the label strings and which channel it went through, field versus control versus plain. The ACK and NACK labels in the ACK slot are worth checking explicitly, since that is where the rename happens.